In FacebookLikeView, the WebView client's pre-Honeycomb workaround in onPageStarted compares the SDK level against a bare number 11. Separately, the xfbml.render handling builds a Handler in a throwaway local just to post a delayed like check. Both should read clearly without changing behaviour.

In onPageStarted the client calls super, then calls shouldOverrideUrlLoading itself when Build.VERSION.SDK_INT is below 11. That is probably because older WebViews don't route every navigation through that callback. The literal 11 hides that intent. Build.VERSION_CODES.HONEYCOMB is the constant for API level 11, so comparing against it keeps the exact same strict-less-than bound and documents why the branch exists. I'm keeping the check as it is and not reworking the workaround. This is a readability cleanup only.

In the event handler, the "xfbml.render" branch assigns a new Handler to a local h, uses it once for postDelayed with a Runnable that calls fbWebView.checkAlreadyLiked(), and never touches it again. Chaining postDelayed directly on new Handler() drops the needless variable. The Handler is still created on the same thread as before, and the delay and Runnable stay the same. Nothing else in the file needs to change. A test should only confirm behaviour is unchanged: the override still fires below Honeycomb, and the like check still runs after render.